A layer's output has several faults. When the speed is 0 the picture freezes completely, so moving or scaling the layer does nothing until playback resumes. Switching to another movie while at speed 0 keeps showing the old image. Readers of the output can catch a frame that is still being written, and the array they are handed keeps changing afterwards. A pixel placed at a negative grid position is not clamped into the grid. What is wanted: speed 0 holds the movie's current frame but still follows the transform, a new movie shows at once, every handed-out frame is complete and stays unchanged, and off-grid pixels take the nearest edge.

Right now the run loop rebuilds `transform` on every pass but only calls `snapper.getFrame(transform)` when `speed > 0 || image == null`. At speed 0 the old `image` is reused with its old transform baked in, so translating does nothing. Loading a new file replaces `snapper` but leaves `image` set, so the old picture stays. `getFrame()` waits on `locked` and then returns `dmxOut` itself. The loop writes into that same array on every pass, so callers hold a live buffer that changes under them, and since `locked` is not volatile the waiting reader may not even see it change. The constructor clamps pixel coordinates to `width - 1` and `height - 1` but never to 0.

The change can't just drop the speed check, because asking the snapper again moves the movie on. So I give `getFrame` a second argument that says whether to advance. `QTSnapper` keeps its last `Picture` and reuses it when that argument is false. In the layer I keep the previous transform and fetch a frame when the speed is above 0, when `image` is null, or when the new transform differs from the last one. I pass `speed > 0` so a held frame does not advance. In `loadFile` I set `image` to null so the next pass fetches from the new snapper. At the end of each pass I deep-copy `dmxOut` into a volatile `frame` field and return that from `getFrame()`. A copy suits this better than locking, because a frame once handed out must never be written again. I also make `locked` volatile, and I clamp both pixel coordinates to at least 0.

The snapper tests need the new argument, and one of them should check that `false` gives the same picture again. The layer test should use a pixel at (-1, -1) that reads the edge value. It should check that an array already handed out keeps its values after the output changes. It should also check that at speed 0 a translate still moves the picture and that switching to another movie still shows it.